In the scan details threats and attention list, a threat row should show its app's icon and threat name, and tapping it should open its details with Delete and Ignore. Tapping an attention item should do what it asks. Users need this to act on findings from the list.

The fragment keeps two helpers private. `handleAttentionItem` dispatches an attention item without a package by its type, for example SCAN. `loadAppIcon` returns an icon only for a package that is not removed, not whitelisted and of item type 0. Otherwise it returns null, and it throws `NameNotFoundException` when the package is missing. I am giving the row rendering and the tap handling their own classes in the same package, an adapter and an item click listener. Both need these helpers. Copying the icon rule into each would let the three copies drift. Making the helpers public would expose them beyond the package for no reason, so package-private is enough.

Callers must handle both a null icon and the exception. The list falls back to the alert icon, and the dialog falls back to the app's own icon. A test should check several things:
- a threat row shows the friendly name and threat name;
- a tap opens the details dialog;
- Ignore whitelists the package by CRC and sends the deleted broadcast;
- an attention row still reaches `handleAttentionItem`.